The custom-ad test in HomeActivityTest does all of its own setup. It resets AdsHelper, clears BasePermissionActivity.customAds, nulls PlatformApp's instance through reflection, starts the content server from a hard-coded port and path, sets up PlatformInitProvider, builds HomeActivity, and runs a hand-written sleep-and-idle loop. This duplicates what the shared test launcher already does, and the two can drift apart. The test should start the server and the home screen the same way other launcher tests do, still as a clean new process, so that it stays short.

Right now the test resets a fresh-process state by hand. It sets AdsHelper.initialized to false, clears BasePermissionActivity.customAds, and reflectively nulls PlatformApp.instance. It then starts ContentServer on 8080 with the stubs content directory, sets up PlatformInitProvider, builds HomeActivity, and polls up to 1000 times with 20 ms sleeps while idling the main looper. The shared Launcher already has startServer with the same port and path, plus startHome and waitFor. But startHome only reset AdsHelper's fields and AppConfig.templateListUrl. It left the custom ads and the PlatformApp singleton alone, and those are exactly what this test needs cleared.

So I am moving the customAds reset and the PlatformApp.instance reflection into startHome and updating its comment to say it starts the launcher as in a new process. startHome's throws clause widens to Exception because of the reflection. Other callers of startHome probably need to allow Exception too, and I still need to check them. The test then becomes three calls: Launcher.startServer, Launcher.startHome, and Launcher.waitFor on customAds being non-null. The imports for Looper, File, Field, AdsHelper, PlatformApp and ContentServer go away. I prefer this to leaving the extra resets in the test, because every test that uses startHome benefits from a cleaner start.

One edge case: startHome now also waits for templateListUrl and AdsHelper.initialized before the test waits for custom ads. That is an extra precondition, but it should hold whenever the server is running. The bound on waitFor's polling is set in Launcher, so I can't assume it matches the old 1000×20 ms. The test should still pin down that the custom ad from the server appears on the video templates screen and opens its link.